Several variables in PlayScreen have names that say the wrong thing, which makes the code hard to follow. The field holding the Goat player is called gameOverHandler. The theme toggle button is called menuButton. Cameras are named as if they were viewports, and viewports are named as "configs". The table that holds the menu icons is called scoreTable. The input multiplexer is called stageRenderer. Please rename these so each name matches what the thing is. Behaviour should stay exactly the same, so that later work on this screen is less confusing.

PlayScreen keeps the player's Goat in a field called gameOverHandler. spawnPlayer assigns it and adds it to floorStage, the click listener calls jump() on it, and updateVolume also calls jump() on it when volume passes volumeThreshold. Nothing at these call sites treats it as a game-over handler. It is the goat. The button made in buildMenuButtons with the "\uf186" glyph is stored as menuButton. Yet toggleTheme switches its text between "\uf186" and "\uf185", and its own click listener drives the theme change. So it is really the theme button, and statsButton and trophyButton are its siblings among the menu buttons. The name menuButton also clashes with the menuButtons collection, which holds all three.

The constructor has the same problem with cameras. An OrthographicCamera is named viewport, and the FitViewport built from it is named floorConfig. For the UI, the camera is uiViewport and the FitViewport is uiConfig. Anyone reading this would think uiViewport is the Viewport handed to the Stage, when it is actually the camera. In buildMenuButtons, the table that holds the theme, stats and trophy buttons is scoreTable, even though no score label goes into it. In show, the InputMultiplexer over uiStage and floorStage is called stageRenderer, although it routes input and renders nothing.

The fix is purely a matter of names. The goat field becomes goat and the theme button becomes themeButton. The cameras become floorCamera and uiCamera, their FitViewports become floorViewport and uiViewport, the table becomes menuTable, and the multiplexer becomes inputMultiplexer. I considered also reworking structure, for example turning the menu buttons into a small component. I keep that out of scope so this change stays easy to review and cannot shift behaviour. Every other call stays as it is: the camera position setup, Stage construction, viewport apply, table padding, and align(10).

Two comments mention the old names and need to follow. The note above the click listener says the field is set only in spawnPlayer. The Javadoc on toggleTheme says it depends on the button and is only valid after buildMenuButtons. Both warnings still hold. Only the identifier inside them changes. Reusing uiViewport for the FitViewport is fine, because the old local of that name becomes uiCamera in the same block, so nothing is shadowed.

gameOverHandler and menuButton are private fields, so no other class should refer to them directly. The rest are locals. Still, I should search the whole file for any leftover use, such as game-over or pause logic further down, and for reflection or string references, though those are unlikely. Renaming the fields in some places but not others would fail to compile, so the compiler will catch any spot I miss. Goat itself takes the screen in its constructor, and whatever it calls back into is unaffected by a rename of private members.

On testing, there is no new behaviour to pin down, so what matters is that the screen behaves as before. A click anywhere still makes the goat jump once show has spawned it, and loud enough audio still triggers a jump. Pressing the theme button still swaps between the moon and sun glyphs and flips the primary and secondary skin colors. Both stages still fit their cameras' sizes, and input still reaches uiStage before floorStage. If there is an existing test harness around the screen, it should pass unchanged. Otherwise a quick manual run through the touch and audio modes covers it.